The device-settings views find their device through accessors with opaque names such as getPosition10, getPosition6, getSlot and getDeviceId. Nothing in these names says which device, or what kind of index, each page carries. The extender-mode view also sets itself up through a helper with a vague name. I want these names to state what they hold and do, with no change in behaviour, so the views are easier to read and safer to change.

ExtenderModeView reads getSource().getPosition10() in three places. refreshMode uses it to look up a DeviceController in DeviceRegistry and update the checkmarks from isEthernet(). The access-point option passes it to ExtendController.beginPlugSetup. The extender option passes it to NetworkSetupStep.setDeviceIndex. The number in the name says nothing about its meaning: it is the index of the device whose extender mode this page shows. initViews also calls setupViews(), which tells a reader nothing. From the name I'm switching to, its job is probably only to add the back button, but I still need to check its body before renaming it.

I'll give the accessor a name tied to its purpose, a mode position, and not fold it into one generic getDeviceId across all pages. The other views already show that a generic name like getDeviceId or getSlot hides which page's index is being read. The same kind of rename goes into the input, type, IP-select and quality views, while the orientation view's getDeviceId becomes the generic getIndex. Every caller of the old names, including code that builds these pages, has to be updated. The returned value must stay the same, so tests should confirm two things. The same device is resolved for refreshMode. Tapping an option that is not selected passes the same index to the wizard, and tapping the selected option still does nothing.